The shapefile importer no longer fits with the rest of the attachment import code. The DXF importer already works through the shared attachment-reader contract and the real parsing-library API. The shapefile parser still implements the older importer interface with its `parseFile` entry point. It also calls record and reader members whose names are unclear and do not match the shapefile library. Shapefile attachments should load through the same entry point as DXF files. Their lines, polygons, points and multipoints should come back as an overlay, so that both formats behave the same to callers.

Today `ShpParser` implements `Importer` and overrides `parseFile`. It builds the overlay name with `Importer.getFileName`. It reads shapes by calling `reader.nextRecord()` until that returns null. Polylines and polygons both go through `buildShapeFeature` into the routes. Plain points and multipoints go into the points collection. For a multipoint, the running `objectId` advances by `recordCount`. Unknown shape types are reported through `Logger2.LogChannel.e`, along with the shape type name. The DXF parser now implements `AttachmentReader.readAttachment`, so the shapefile parser is probably the one still on the old contract. Callers that dispatch by attachment type would then not reach it the same way.

I am moving the class to `AttachmentReader`. I am renaming the override to `readAttachment` and taking the file name from `AttachmentReader.getFileName`. I am also wiring the parser to the nocrala shapefile library directly. That means explicit imports of `ShapeFileReader`, `ShapeType` and the shape classes, each shape class aliased to the record names the body already uses, so the body barely changes. With that library, iteration is `reader.next()`, and a multipoint's size is `numberOfPoints`, not `recordCount`. A less direct option would be a thin wrapper that keeps the old member names. That adds an extra layer for no gain when the library types can be used as they are.

The id scheme must stay intact. The comment promises that a multipoint gets `objectId`, `objectId+1` and so on, and that the counter then jumps by the point count. Using `numberOfPoints` preserves that. An empty multipoint advances the counter by zero. For unsupported types, I am switching the log call to a plain `println`. The old logger may not be available from this code path, but that needs a look. The new message loses the shape type name.

The `DxfParser` progress callback now takes `LabelledItem`. This parser still reports `ShapeImportStep.CONVERTING_SHAPES`, so its callback parameter type needs checking against the interface. Tests should pin down three things. First, ids must stay sequential across mixed points and multipoints. Second, polygons must land among the routes. Third, unsupported records must be skipped without aborting, and the overlay's file name must still come from the URI.